The Robolectric harness that runs the app like a user does cannot take the app past its simple screens. It cannot press a dialog's buttons, pick a list item by the text it shows, or see a dialog at all. When a screen finishes it never hands its result back to the screen underneath, which also never resumes. Services the app starts never run, queued downloads never arrive, and the device has no media index, so the app finds no PDFs on shared storage. Jobs such as merging chosen PDFs and then landing on recents should be drivable from steps and tests.

Today the Driver knows one place to look: the top activity. `view` resolves an id in the app's package and calls `top().findViewById`. `step` handles back, `wait:`, `type:` and id clicks. `settle` opens activities the app started, grants permissions, and pops finishing screens by pausing, stopping and destroying them. Anything outside that never happens in the harness. That covers a dialog window, a row the user knows only by its file name, a service start, a DownloadManager request, and a MediaStore query. A test that merges PDFs from the main screen cannot get past choosing the files, and it cannot get past the confirmation dialog either.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and count it only while `isShowing()`. `view` should search that dialog's decor view first and fall back to the top screen. When the app's resources have no such id name it should retry in the "android" package, so `button1` reaches an AlertDialog's positive button without any new step syntax. `print` should also dump the dialog, so it shows up in the text output. For rows I'll add a `text:words` step. It walks the visible view tree for a TextView whose text equals the words exactly and skips anything not shown. Then it climbs parents until one has click listeners, because adapters usually put the listener on the row and not on the label. A `shows(text)` helper gives tests the same lookup as an assertion.

Finishing needs real result delivery. When I pop a finished screen, the one beneath should get `receiveResult` with the child's result code and intent, unless it is finishing too. After that I'll call `restart().resume()` on it. `receiveResult` throws if the child wasn't started for a result. I'll catch that and skip the result, because guessing which start method was used is worse. Screens that finish while buried below the top should also be destroyed and dropped, so the stack doesn't keep zombies.

For services I'll drain `getNextStartedService`, build each class once through `Robolectric.buildService`, and pass every start intent to `startCommand`. Services that stopped themselves get destroyed and forgotten. Keeping one instance per class is how the platform treats repeat starts, and rebuilding each time would reset state the app relies on. For downloads I'll walk the shadow DownloadManager's requests. Ones already successful or failed are skipped. The rest are fetched with a plain URL stream into the destination path, sizes and status are set, and `ACTION_DOWNLOAD_COMPLETE` is broadcast with the id. A failed fetch still broadcasts, with STATUS_FAILED, so the app's failure path runs too.

For the media index I'll register a small ContentProvider under `MediaStore.AUTHORITY`. Its query walks external storage, sorted, and skips `Android` folders. It keeps files whose MIME type from the extension is in the selection args, and fills the common MediaColumns from the file. `_ID` is the position plus one, and `openFile` opens that file read-only by id. The id mapping depends on the last query's list, so ids are only stable between queries. That is acceptable for a harness. I'm ignoring the selection string itself and treating the args as a MIME whitelist. That probably matches how the app queries, but it still needs a look.

The test should put two PDFs in Documents. It opens merge from the main screen, taps one file by name and merges, which should give the "select files first" toast. Then it taps the second and merges. It settles until the dialog appears and checks that exactly one file in PDFMerger contains the pages in order. Last it presses `button1` and expects the recents tab with the merged name visible.